The two preference helper classes in the prefs package have names that say nothing about what they hold: one stores app settings such as the privacy policy link, redirect URL and first-launch flag, and the other stores ad placement IDs. Readers of the splash activity and the rest of the app have to open the classes to learn this. Give them descriptive names so call sites read clearly, with behaviour unchanged.

Today the splash activity Sysdyetyen keeps two fields, appPrefs and adsPrefs, built in onCreate from Shjyyuefs and AdkufvusPrefs. The field names already tell the truth while the types do not. Shjyyuefs backs getPrivacyPolicy, setFirstTimeLaunch and getRedirect. AdkufvusPrefs backs ad getters such as getMaxInterstitialStart. I will rename them to AppPrefs and AdsPrefs so that each type matches its field. I choose a plain rename over wrapping or aliasing the old classes. Keeping both names would only leave two ways to say the same thing. A rename also keeps every method signature intact, so nothing about stored values shifts. The storage keys inside the classes should stay untouched, or existing installs would lose their saved config. I will confirm that when I move the files.

The rename has to reach every user, not just this activity. That includes the start screen Stytxcyutart, the first-launch urdytescy, the redirect screen pojonunct, MyNativeAd and MyInterstitialAd, and the Robolectric tests for splash and start. Other users may exist, so a project-wide search for both old names is needed. Because this is pure renaming, the existing tests are the check. After updating, they should still prove that config is stored and read back, for example the privacy policy and MAX_INTERSTITIAL_START, and that the first-launch flag still routes to the start screen.